Our shared text composable can only be called as `ComposableTextView.composeTextView(...)`, which is not how any other composable in the codebase is called. It looks odd, makes call sites noisier, and hides the fact that it is a UI element. I want to call it directly as `ComposableTextView(...)`, like a normal composable, in the synthesized card sections, the citation chips, the modal bottom sheet and the inline response control. What each screen draws must not change.

Today every text in the synthesized card top sections and the button section goes through the member call `ComposableTextView.composeTextView`. The calls pass text, textColor, textAppearance and sometimes a modifier. Some arguments are named and some are positional: the inline control passes the string and then a `Modifier` by position. I want `ComposableTextView` to be a plain top-level composable, the idiomatic Compose shape. Keeping the object and adding a wrapper next to it would leave two ways to draw the same text, so I would rather move every caller to the one form. That means the new function has to keep the same parameter names and order. Otherwise the positional calls and named arguments such as `textAppearance` break. The bottom sheet passes `style =`, and I still need to check that name against the final signature.

Behaviour must stay identical. A null `headerTitle` still renders as empty text, so the spacer below keeps its place. The description still shows only when it is not null or blank. The alpha from `setColorAlphaByCardState(cardState)` is still applied to the compact and button texts. In the inline control, the tracking maps become `mutableMapOf<TrackPropertyKeys, Any>()`. That is probably what the tracking call expects, since the keys are already `TrackPropertyKeys` values. I'll check that call before settling on the type.

Tests should check that the header, description and action or link labels still render with the same text. An empty title should still take up space. A blank description should draw nothing. The "view all" link should still appear only when there are more than three items.